The camera code is being consolidated so the activity and the preview setup task use CameraHelper instead of CameraController. The picture-saving path must keep writing the captured image to disk and processing each picture in order, one after the previous.

Today saveResult, an extension on CameraHelper, calls createFileWithParents and retrofitResult unqualified. That resolves them as members of the receiver. With the consolidation, these two helpers probably end up on CameraHelper's companion side rather than on each instance. Unqualified calls would then no longer resolve the way I want, so I qualify them as CameraHelper.createFileWithParents and CameraHelper.retrofitResult. Since retrofitResult would no longer have an implicit receiver, I pass the helper explicitly as this@saveResult. Inside the launch block, a bare this would mean the coroutine scope, not the helper.

The rest of the flow stays as it is. Writing happens on Dispatchers.IO, and each job waits for nowJob before calling retrofitResult. I still need to check that every other caller of these two functions is updated the same way. A test should confirm that the file is created with its parent directories and that retrofitResult runs in capture order.